The contact write task, like the other DAO task classes, casts its argument to the unclear type K3.a_2 before handing it to ContactDao_Impl. It should cast to androidx.sqlite.SQLiteConnection, the connection type the DAO methods are meant to receive. That keeps the call sites readable and keeps them matching the DAO signatures.

Today invoke switches on kind. Kind 0 calls insertContact, kind 1 calls updateContact, and every other value calls deleteContact. Each branch casts obj to K3.a_2 and passes it with dao and contact. That name says nothing about what the object is. The DAO methods are probably being retyped to take androidx.sqlite.SQLiteConnection, so the cast here has to follow, or the calls will no longer compile. I am only changing the cast target, with the fully qualified name, in all three branches. The branching stays as it is, and I am updating the comment so it names the connection type. I am not adding an instanceof check. A wrong argument should still fail with ClassCastException before the dao is touched, as the comment says.

The same edit is needed in the sibling tasks: document, tag join, folder, workflow item, and the id and date variants. The ContactDao_Impl signatures must match too, which still needs checking. A test should pin three things. Kinds 0 and 1 reach insert and update. Any other kind, negatives included, reaches delete. A non-connection argument throws ClassCastException without calling the dao.